The camera setup activity is full of misspelled identifiers: a receiver field spelled "Reciever", home-network fields spelled "hone", a scan-result list called "esarchResult", a request string called "regReuest", and a "Capibility" field on the scan-entry holder. These names make the setup flow hard to read and search, and they invite new typos when someone extends the code. I want every one of them spelled correctly throughout the activity, with no change at all to how camera setup, Wi-Fi scanning or the camera requests behave.

The activity holds the state for the camera setup wizard. It has a WifiScanReceiver field called wifiReciever, which scanWifiAp and scanWifiApAndCamera register, and which the receiver unregisters after its first result. It has two strings, honeWifiSSID and honeWifiPassword, that sit behind getStrHomeWifi, setStrHomeWifi, getStrWifiPassword and setStrWifiPassword. A synchronized list called esarchResult holds SSID_Info entries for networks between 2400 and 2500 MHz. Several methods use a local called regReuest to build or carry the JSON text sent to the camera. The SSID_Info inner class stores the capabilities string in a field named Capibility. None of this is wrong at runtime. The names are just misspelled, and that costs something every time someone reads or greps the file.

My plan is a rename of each identifier to its plain spelling. That gives wifiReceiver, homeWifiSSID, homeWifiPassword, searchResult, request, and Capability, with the constructor parameter _Capability to match. I keep the public getter and setter names getStrHomeWifi and the rest as they are. Other code may call them, and renaming them would widen the change beyond fixing spelling. The setters' parameter is called newSsid even in the password setter. That is odd, but it isn't a misspelling, so I leave it alone. The local in the streaming thread could have been given a more descriptive name, but "request" matches what it holds in all three places: the dequeued IOCtrlBuf in the connection loop, the set_wifi string, and the get_aplist string. One consistent name is easier to follow.

The work is mechanical, but it has to cover every use. esarchResult appears in connectToWifi2's lookup loop and in the capability parse. It also appears in the home-network dialog, where the SSID is prefilled and searchWIFI is decided from an empty list. The rest of its uses are in the receiver: the clear(), the add() in the frequency filter, and the three filtering loops for camera APs, the full list after nShowMessageCount reaches 10, and the non-camera list. wifiReciever appears in both scan starters and in the unregisterReceiver call. The regReuest local shows up in the thread's length check, in the write, in the reset to an empty string, and in both Enqueue calls. The Capibility field is read once, when it is passed to WiFiCapability.parseWiFiCapabilities.

These are all private fields, locals, or members of a private inner class. So the compiler will catch any use I miss inside the file, and nothing outside can depend on them. I still plan to grep the project for the old spellings, in case something reaches in by reflection or string name. That is probably not the case, but it costs little to check.

The comments already describe the behaviour in neutral terms, so they need no edits. The JSON format strings, the 2400–2500 MHz bounds, the socket timeout and the request order all stay the same. I must not touch anything else in those loops while I'm there, including the case-insensitive SSID match and the early return when the SSID is missing.

For testing, the build succeeding is the main check. Beyond that, a quick run through setup should show the same results as before: the scan fills the network lists, a picked home network is stored and read back through the getters, and the set_wifi and get_aplist requests reach the camera with the same sequence numbering. If there are existing tests around the request format, they should pass unchanged, because the strings sent are the same.